In the sales tax screen's setup code, the watcher shared by the price, tax and percent-off fields sits in a local named `salestaxtextwatcher`, an all-lowercase run-together name that is hard to read. Give it a clear camelCase name that says what it is, with no change in behaviour.

In onCreate-style setup, SalesTaxCalculator builds one SalesTaxTextWatcher and attaches that single instance to priceInput, taxInput and percentOffInput. Editing any of the three fields recomputes the results, and the comment above already says so. The only problem is the local's name, `salestaxtextwatcher`, which is just the class name lowercased and hard to scan. I'll rename it to `textWatcher`. The surrounding code already makes clear it is for sales tax, so repeating the class name adds nothing. It also fits the readable names I'm giving similar locals in the other calculator screens, such as inputWatcher and backButton.

The local is used in exactly three addTextChangedListener calls, and all three must change along with the declaration. Nothing else refers to it, and it stays one shared instance. No test is needed beyond the project still compiling and the three fields still updating the results when edited.